The vCard editor can crash or misbehave in two cases. After a save fails and an error message is posted, the code keeps running as if the save had worked. A vCard update event for the current peer can arrive before that peer's info is available. Both cases should be handled without side effects.

In VCardEditorActivity, a failure branch builds a Message with what set to msgError, posts it to messageHandler, and then falls through into the code that follows. That code probably assumes the operation succeeded, so the user could see the error and then the success behaviour as well. Returning right after posting the error is the smallest fix. The handler already takes care of telling the user. Whatever comes after the branch in that method still needs a look, to confirm nothing there has to run on failure.

The second case is in onPeerSelected. It matches event.peer.jid against peerId and passes peerInfoCenter.getPeerInfo(peerId) straight into showPeerInfo. The lookup can apparently return null, for example when the update fires before the info is cached, and showPeerInfo would then dereference it. I'll store the result in a PeerInfo local and only call showPeerInfo when it is non-null. Leaving the previous display unchanged is better than clearing it. Tests should check that a failed operation reports only the error path, and that an update event whose peer info lookup returns null does not throw.